The wide group tile item for the VOD grid no longer fits the shared pieces it relies on. The group state it reads is now non-nullable, item-content classes take the lazy item scope as a plain parameter, and the Tile's width argument has a new name. Bring this item back in line so the grid builds and behaves as before.

GroupTileWideItem currently holds vodGroupState as a MutableState<String?>. It declares itself as a receiver-style composable function of LazyItemScope and Int, yet it overrides invoke with scope as an ordinary first parameter. It also passes the tile width through a widthModifier argument. Sibling item classes such as VodGroupTileItem now use a MutableState<String>, implement @Composable (LazyItemScope, Int) -> Unit, and call Tile with a plain modifier argument. This class probably no longer compiles against the shared state and Tile.

I am keeping the class and changing three things: the state type, the supertype and the Tile argument name. I considered keeping a nullable state and adapting at the call site, but the caller probably hands over the same non-null holder it gives VodGroupTileItem, so matching that is simpler. Comparing a non-null value against group keeps the selected check as it is. The click coroutine that sets the group and clears restoreVodState stays unchanged. The test should check that only the current group's tile is selected and that a click updates vodGroupState and clears the restore key.